In EventConfig, local variables carry names like i, i2 and d, which say nothing about what they hold. The delay and size-formatting helpers should read clearly at a glance, with no change in behaviour, so maintainers can follow them without decoding the placeholders.

randomDelay adds a fixed 1000 to DeviceInfo.random.nextInt(5000), and the size formatter divides by 1.073741824E09 (2^30) and formats the result with "%.2f" under Locale.ENGLISH. The locals i, i2 and d hide that one part is a minimum, one is a random extra and one is a value in gigabytes. I am renaming them to minDelay, extraDelay and gb. That is enough. Inlining the values or pulling them into constants would change the look of the code more than this cleanup needs, and the javadoc and the comment already explain the range and the divisor.

This is a pure rename. The values, their order, the locale, the format string and the catch that returns "" all stay the same. The 1000 to 5999 range and outputs like "4.00" are unchanged, so existing tests should still pass. The same kind of renaming is happening in BaseEvent, the event subclasses and AppsFlyerReporter, so the names stay in step across them.